The preview of the region-results sorting sheet no longer builds. Its `DisplayElement` entries still use the old argument names, but the model now takes `display` and `element`. The preview should compile again and show the same four sort options with the same labels, checked states and sort types. Only the argument names should change.

Right now the preview lambda calls `ListResultByRegionSortingUi` with four `DisplayElement` items. Each item is built with the named arguments `checkable` and `value`. That pairs a `Checkable.Checked` label with a `SearchByRegionRequest.SortType`: Recommend, PriceAsc, PriceDesc and DistanceToCenter. The `onChange` and `onDismissRequest` callbacks are empty. The model's parameters are probably now called `display` and `element`. Other preview models are being renamed at the same time. For example, the search-result preview moves `Checkable.invoke` from `checked`/`data` to `isChecked`/`value`. So this call site is the one left behind.

I keep named arguments and do not switch to positional ones. Each item mixes a label wrapper and an enum, so naming them keeps the pairing readable. It also guards against a future change in parameter order. I change only the names. The labels, the `Checkable.Checked` wrappers, the enum values, the item order and the empty callbacks all stay as they are. Other call sites of `DisplayElement` probably need the same update and still need a look. The check here is that the preview compiles and renders four checked options in the same order.